When the "follow system" TTS option (ttsFollowSys) is on, read-aloud always speaks at rate 1.0 and ignores the speech rate set in Android's own text-to-speech settings. It should honor the device's configured default TTS rate, so users who sped up or slowed down TTS system-wide get that speed here too.

In upSpeechRate the TTSReadAloudService passes a hard-coded 1f to tts.setSpeechRate whenever getPrefBoolean("ttsFollowSys", true) is true. Following the system then just means normal speed, not the rate the user actually chose in system settings. Only the custom branch, (AppConfig.ttsSpeechRate + 5) / 10f, reflects any user choice. The fix is to read Settings.Secure.TTS_DEFAULT_RATE through contentResolver, falling back to TextToSpeech.Engine.DEFAULT_RATE when it is unset. That value is in hundredths, so I divide by 100f to get the multiplier setSpeechRate expects. The custom branch stays as it is.

For the test, the existing Robolectric ReadAloudTest should put TTS_DEFAULT_RATE = 150 into Settings.Secure before firing onInit. It should then check that the TextToSpeech instance's "rate" param reads back 150, read via reflection on mParams, which confirms the system value flows through.